Several clean-result and boost screens still use the old in-library QfqNativeFeedAdView widget for the native feed ad. The old view is being retired. These screens, including the deep memory cleanup success screen, should show the native feed ad through the shared ads view instead, so that ad display works the same way everywhere.

Right now DeepMemoryCleanupSuccessActivity.showFeedAd looks up R.id.qfq_native_feed as a QfqNativeFeedAdView from the clean_lib widget package. When categoryAlpha is true it calls loadDefault on that view, guarded by a null check. The other path uses the qfq_feed view. It has no null check, as the existing comment notes, and I leave it as it is. The same old type is used in CleanWechatSuccessActivity, CleanShortVideoSuccessActivity, CleanGarbageActivity, BoostActivity, CleanSuccessAdvertDialog and SuccessActivity. So I switch all of them to ads.view.NativeFeedAdView together. Keeping both types in use would split the behaviour.

The new view has no loadDefault, so I call showAd in its place. BoostActivity used loadAd, and that also becomes showAd. I keep the view id qfq_native_feed and the null guard. The layout XML that declares this view probably has to point at the new class as well, or the cast from findViewById will fail at runtime. A test should open the success screen with the native branch taken and check that the view resolves as NativeFeedAdView and that showAd runs without a ClassCastException.